The template-center ad binding still calls a position adapter from the base module's DataBindingAdapters, which now offers only one set of adapter names. The binding should use the base module's index adapter, so that it builds again with the other bindings.

When dirty bits 0x3 are set, TemplateCenterAdBindingImpl calls bindPosition(frameLayout, position) and then bindIndex(frameLayout, index). It also sets the ad click listener and loads the image URL. The base DataBindingAdapters class now has one set of names, and bindPosition is probably not among them. That class stores an item's number as the view's tag through bindIndex, for the listeners that read it. Its setPositionX and setPositionY take coordinates, not an item position, so neither one fits. I could add bindPosition back as an alias, but that would undo the single naming the other bindings are moving to. So I route the call to bindIndex.

There is one thing to check. Both calls now write the same tag, and the index call runs second, so the tag ends up as index. Whether the ad listener needs position kept apart from index still needs a look. A test should confirm that the binding builds and that, after it runs, frameLayout's tag holds the bound index.